The account tests check stored login state through calls like `s.a().b("user_id")`. From these single-letter class and method names, a reader cannot tell that the value comes from shared preferences, or whether a missing key gives back "" or null. The production code that writes and reads user_id, user_info and user_uuid uses the same kind of calls. I want the tests to read these keys through the utility library's descriptive preference API, in the same style as the production code. The assertions themselves should stay exactly as they are, so the tests become readable without changing what they check.

Today the account tests read stored account fields through `s.a().b(key)`. They check that registration stores the user's id as a decimal string under user_id. They check that a wrong password leaves user_id and user_info at "". They check that logging out and deleting the user clear user_id. The delete test also reads user_uuid to count that user's orders. `UserBean.save`, `getUserInfo`, `deleteUserInfo` and `isLogin` write and read the same keys through the same single-letter calls.

The tests only mean something if they read the same store the production code writes. So I am switching both sides together. `UserBean`, `ClassifyRightFragment`, `MineFragment` and the booking tests move to `SPUtils.getInstance()` with `put`, `getString` and `remove`. JSON handling moves to `GsonUtils.toJson` and `fromJson`, and toasts move to `ToastUtils.showShort`. In the account tests I replace each `s.a().b(key)` with `SPUtils.getInstance().getString(key)` and switch the import. I considered a small test-only helper to read preferences. I decided against it, because calling the same API as production keeps the assertions easy to read side by side with `UserBean`.

The main edge case is an absent key. After logout or after `deleteUserInfo`, user_id and user_info are removed, not set to "". Yet the tests assert "" for them. `getUserData` passes "" as an explicit default. `isLogin` calls `getString` without a default and then calls `.equals("")` on the result. So the one-argument `getString` presumably returns "" for a missing key. If it returned null, `isLogin` would throw. I still want to confirm this in the library before relying on it. The other risk is that the default instance differs from the one the old calls used. I will check that the three production calls that write these keys, and the tests that read them, all use `getInstance()` with no name.

The assertions do not change, and they still pin down the behaviour. After registration, user_id equals the id plus "". A failed login leaves both user_id and user_info at "". Logout and delete clear user_id, and `getUserInfo` returns null after logout. Orders under the deleted user's uuid disappear, while another uuid's order stays.